The comments inside WatermarkRecorderView are cluttered with sequence labels such as "步骤1：", "第一步：" and "优化：" in front of the real explanation. Some of these labels are wrong. In setCameraPosition, "第四步" appears twice, so every step after it is numbered one too low. In the flash capture path, "步骤2: 锁定AE" appears in two different branches. The labels add nothing, mislead readers, and go stale whenever code is reordered. The comments should keep their descriptive text without step numbers or "optimized" tags, and runtime behaviour must not change at all.

Several comments in this view carry ordinal prefixes. In drawWatermarkToEncoderSurface they read "步骤1：绘制相机画面" and "步骤2：绘制水印（优化：使用预渲染的View缓存）". The method's Javadoc says "优化版本：减少Bitmap创建开销". The bitmap reuse line reads "优化：复用固定大小的Bitmap…". The wording after each prefix already says what the code does. The prefix is just noise.

setCameraPosition shows the real cost of this numbering. It runs a chain of guard checks, labelled from "第一步" to "第六步": the null check, the isRecording check, the isSwitchingCamera check, and the check for an unchanged position. After those it updates this.cameraPosition, checks isActive, and finally sets isSwitchingCamera and switches. "第四步" appears on two blocks in a row, so the later numbers are all off by one. The capture flow has the same flaw. In the needFlash branch, "步骤1: 开启闪光灯" comes before "步骤2: 锁定AE". A later block labels setAeLock(true) "步骤2" as well, even though it has no step 1 of its own. The numbers were probably written once and never kept up to date as the code changed.

I could renumber the steps correctly. That only fixes today's state, and the numbers will drift again the next time someone inserts or reorders a guard. The ordering is already clear from the code, which is a plain top-to-bottom run of early returns and sequential calls. So I am dropping the ordinal and "优化" labels completely. Each comment keeps its descriptive part: "参数验证", "状态检查 - 录制时不允许切换摄像头", "开启闪光灯", "锁定AE", "绘制水印（使用预渲染的View缓存）", and the rest. In the watermark comment I keep the parenthetical note about the pre-rendered cache and remove only the "优化：" inside it. The note still tells the reader why that path exists.

Edge cases are limited to keeping the text intact. I must not remove meaning along with the prefix. I must leave the log strings alone, such as "⚠️ cameraPosition为null，跳过设置" and "📷 相机未激活，摄像头位置将在激活时应用", because they are runtime output and not comments. The two identical "锁定AE" comments in the capture flow are fine once unnumbered, since each simply describes the call beneath it.

Nothing else needs to change. No identifiers, signatures or statements are touched, only comment text. Other places in the file may still use the same style. A quick search for "步骤", "第.步" and "优化" is worthwhile so the cleanup is consistent, but I am limiting this pass to the places I have reviewed.

Because only comments change, no new behavioural test applies. The check is that the file compiles and that existing recording, camera-switch and flash-capture behaviour is the same as before. Any existing tests for setCameraPosition's guards should still pass unmodified: it returns early on null, while recording, while switching, and when the position is unchanged, and it only saves the setting when inactive.